Topic messages that carry an image have no way to fetch that image from the topic logic. Callers in the topic UI need a single entry point that downloads a topic message's image by its key into the topic image folder and reports progress and completion to a listener. Without it, topic images cannot be shown.

Today TopicLogic handles topic system messages. It can send group transfer acks through NetManager and track pending messages by sequence number, but it has nothing for images. The image machinery already exists in ImageManager. It takes an ImageRequest and an ImageResponseListener, so the simplest path is a thin method on TopicLogic that builds the request and hands it to ImageManager.downloadThumbnail. I don't want a separate download path of my own. Going through ImageManager should probably keep caching and dedup consistent with other images.

The request uses display type 10, which I understand maps to the topic image folder. I still need to confirm that mapping in ImageManager and check what the boolean and trailing 0 arguments of ImageRequest mean. The listener receives progress and the end result, and TopicLogic keeps no state for it. Callers in the topic views need updating to call this method. A test should pin down that the key and type 10 reach ImageManager, and that the listener is passed through unchanged.